The news main fragment has names that are misspelled or say nothing about their contents, and they make the channel and config code harder to read. Examples are a private helper spelled "Form" where "From" is meant, a live-channel check with a stray "Fuc" suffix, a second disposable just called "disposable1", and a title view still named after a different view class. Other screens have the same problem with snake_case fields and locals. The names should be clear and follow the usual Java camelCase style. Runtime behaviour must stay exactly the same: channel filtering, page switching, permission handling and tab titles should all work as before.

In the news main fragment, the APP-config request is stored in a local named disposable1. It sits next to the category request's disposable, and both are added to the disposables container that onDestroyView clears. The name says nothing about which request it tracks. The channel filter removes categories when isShow == 2, or when isLiveFuc(category) is true and live is not enabled, or when isMatrix(category) is true and matrix is not enabled. It then saves all channels and returns getCategoryFormCache(). That helper is misspelled ("Form" for "From"). The "Fuc" suffix on the live check means nothing, especially since its sibling is simply isMatrix. The camera permission result is held in a local called subscribe, which reads like the method it came from. In getTitleView the variable is still named simplePagerTitleView, but it holds a ColorTransitionPagerTitleView.

None of this is a bug. It is naming debt, and it makes the code harder to follow for the next person who edits it. I plan a pure rename. The local disposable1 becomes configDisposable. isLiveFuc becomes isLive, which pairs with isMatrix. getCategoryFormCache becomes getCategoryFromCache. The camera local becomes disposable, and the title view local becomes titleView. I am keeping the semantic names close to what each value is, not adding prefixes or type suffixes.

I thought about going further, for example pulling the channel filter conditions into one predicate or cleaning up the stray spacing before semicolons in disposables.add(configDisposable) ;. I am holding off because mixing structural changes into a rename makes the review harder and risks changing behaviour. The comment about both requests being tracked for onDestroyView still holds, so it stays as is.

Because these are private methods and local variables, every reference sits in this class. getCategoryFromCache is called from two places: the end of the filter method, and the Observable.create lambda that runs after channel editing. Both must be updated, or the build breaks. I should check that nothing else, such as reflection or a string-based lookup, refers to the old names, though with private members that seems unlikely. For the local renames I need to check for shadowing. The camera local will become disposable, and the edited-channels branch also declares one. They live in separate branches and separate methods, so they shouldn't collide, but I'll confirm the compiler agrees. In getTitleView, the click lambda captures index, not the view variable, so renaming the view is safe.

The same cleanup goes into other screens. In the switch-city activity, head_frame becomes headFrame and the lambda parameter u becomes v, the usual name for a view. In the location binder's ViewHolder, the tv_source field becomes tvSource, and the comment that names the field must change too, or it will point at something that no longer exists. Other files probably have similar snake_case names that should be handled in the same pass.

No new tests are needed for behaviour, since nothing changes. A successful compile is the main check that every reference was renamed. Any existing test that covers channel filtering should still pass as it is. That means categories with isShow == 2 are dropped, live and matrix channels are dropped only when their flags are off, and the returned list still comes from the cache. A quick manual run should confirm the config load, the camera permission toast, the tab click switching pages, and the source label hiding when resource is empty.